The hidden-entries step in PlaylistFilter turns hiddenIds into a sequence through a helper with an unclear name, app.streamutil.CollectionsKt.r0. Readers have to guess what it does. It should use the standard Kotlin collection API, matching the cleanup already under way elsewhere in the project, and behave exactly as before.

PlaylistFilter builds hiddenSequence by wrapping hiddenIds with app.streamutil.CollectionsKt.r0. It then filters that through SetFilter2 over the same id set, maps it with FieldExtractor, and collects it through fc.c_2 with selector fc.q_2.r into hiddenEntries. The r0 call is only there to get a lazy sequence view of the collection. The neighbouring code makes the same kind of swap: ListItemUpdater moves from W0 to kotlin.collections.CollectionsKt.toMutableList, and the composer calls become named Compose methods. So the clear fix is kotlin.collections.CollectionsKt.asSequence, which is what r0 appears to do. I should still confirm that r0 really is asSequence and not some other helper, because the next filter step depends on its result.

I am leaving the fc.n_2 E/I/L chain alone. Renaming it is a separate job, and this step only clears up where the sequence comes from. The loading flag is copied from the source and is unaffected. A test should pin down that hiddenEntries keeps the same contents and order for a mixed set of hidden and visible ids, and for an empty hiddenIds.